Chat code refers to local images through two different wrappers. LocalMediaReader builds a ContentUriSource, while the send and chat contexts carry a MediaFile. Local media should go through one image URI type everywhere, so that a picked image is handled consistently between sending and displaying.

Today LocalMediaReader takes a context and a uri and returns null early if either is missing. It then gets the ContentResolver, wraps the pair in a ContentUriSource, and decodes only the bounds with inJustDecodeBounds to read the image size. Elsewhere, SendContext.LocalMedia, Context.LocalMedia and the ChatContextMappers conversion between them all hold a MediaFile. Having separate wrappers for the same content-URI image is the thing to remove. I am standardizing on ImageUri from the komora helpers package. In this file that means importing it and building an ImageUri from the same uri and contentResolver. The null checks and the bounds-only decode stay exactly as they are.

The other parts move together: fields, getters, constructors, hashCode/toString locals, and both Parcel Creators' readValue casts switch to ImageUri. Because writeValue stores a type tag, ImageUri must be a type Parcel.writeValue accepts; that still needs a look. A test should parcel round-trip both LocalMedia classes and check that the reader still reports the right size for a content URI.